The appointment list callback uses the view binding's fields under single-letter names: e for the pull-to-refresh layout, c for the content container, d for the appointment RecyclerView and b for the leader-only add-appointment button. The names hide what each view is. The comments already have to explain them, and mistakes are easy. The callback should use the binding's descriptive field names instead, matching the other screens that are getting the same cleanup. Loading, success, empty-list, leader-button and error behaviour should stay exactly as it is. This is a readability change only.

Today the callback handles three states of a Resource2 for the appointment fragment. On Loading it adds loading dots to binding.c, unless binding.e is already refreshing. On Success it removes the dots and clears binding.e.isRefreshing. It builds a new AppointmentAdapter and LinearLayoutManager on binding.d, and shows the empty page in binding.c when the list is null or empty. It makes binding.b visible with a ClickAction only when viewType is "leader" and hides it otherwise. On Error it removes the dots, ends the refresh and passes binding.c to handleError. The logic is fine. The trouble is that nobody can tell from the code which view e, c, d or b refers to.

The fix is to use the binding's meaningful names instead. Those are swipeRefresh, contentContainer, rvAppointment and btnAddAppointment, which I expect come from the layout ids. I could keep the short names and add more comments, as the Loading branch already does. But that leaves the meaning living in comments that can drift. Renaming also fits the matching cleanup in DistrictObserver, where refreshLayout.t becomes refreshLayout.isRefreshing. I also update the Loading comment so it names swipeRefresh rather than e.

The renaming must not change behaviour. The Loading guard still reads isRefreshing, and both Success and Error still set it to false. A Success with null data still only clears loading. The empty page and handleError still target the content container. The visibility values 0 and 8 stay as they are. I could swap them for View.VISIBLE and View.GONE, but I leave that out to keep this change a pure rename. The binding class for this fragment has to expose these names. That probably means checking the layout ids and the generated binding, plus any other callers that still use the single-letter fields.

A test should pin down the behaviour that must be unchanged. With swipeRefresh refreshing, a Loading result must not add dots to contentContainer. A Success with an empty list must show "No appointment yet." in contentContainer. The add button must be visible for "leader" and gone for any other type. Error must stop the refresh before handleError runs.